Flushing the action queue while the provider is offline never returns: waitForEmpty keeps waiting as long as a failing action stays queued, even after its timeout passes. A flush should give up at its timeout, report failure, and leave the queue in order so it can resume later.

Right now waitForEmpty saves the pause state, unpauses, disarms the poll, and then loops while the thread is not stopped and the queue is not empty. The timeout argument does not bound that loop. When the first data action keeps failing, for example while offline, the queue never drains, and the caller of flush blocks until the thread stops. The method already uses a deadline, toTime, which is probably derived from the timeout. The fix is to make that deadline a third exit condition of the while loop. That way the existing path that restores the pause state and reports the result still runs on every exit, and I don't need a separate early return that could skip the restore.

The result after a timeout probably follows from the queue still being non-empty, so flush returns false. I need to check that the wait inside the try block does not sleep past toTime. The test should call flush with a short timeout while the action still fails, assert that it returns false, and assert that the failing action is still first in the queue. Then it should bring the provider back online and check that a longer flush succeeds and the queue resumes in its original order.